The map button on the online payment screen opens the map at fixed 0,0 coordinates instead of the customer's branch. Tapping it should show the map searching for the branch address, as the deposit and withdrawal store screens are meant to, so users can find where to go.

Right now the llMap click listener in OnlinePaymentFragment calls UIUtils.openMap with the literals "0.00" and "0.00". The resulting geo URI points at a meaningless spot and has nothing to do with the user's branch. The branch only has an address, which is CustomManager.userInfo?.branchAddress, and no coordinates. So the sensible target is a geo query of the form "geo:0,0?q=<address>".

openMap is also changing to build "geo:<wd>,<jd>", with latitude first. That means whatever I pass as jd ends up last in the URI. I can append the query to jd as "0?q=" plus Uri.encode of the address and pass "0" as wd, instead of adding a new openMap parameter. The deposit and withdrawal store screens get the same treatment. Encoding matters: spaces and commas must come out as %20 and %2C. A null userInfo or address probably yields a literal "null" search term, which still needs a look. A test should click llMap and assert that the started intent's data string is exactly "geo:0,0?q=" followed by the encoded address, mirroring the withdrawal store test.